The matrix export to .xls casts every row, cell and column index to short before passing it to POI. It also sets the header fill and the title font colour with bare numbers, 22 and 16, which say nothing about the colours they are. The short-typed calls are probably the older, deprecated forms in the POI version in use, and the numbers are hard to read or check. The export code should use POI's current index-taking calls and named colours. The sheet must look exactly as it does now and keep the same layout, because re-import finds names and values by their positions.

The export routine builds a workbook with the title in row 0, an empty row 1, x requirement headings in row 2 from column 1 on, and each y requirement n in row n+2 with its name in column 0. Every createRow, createCell and autoSizeColumn call gets its index through a (short) cast. The axis header style uses setFillForegroundColor((short)22), and the title font uses setColor((short)16). The logic is sound. The casts are noise, though, and they probably pin the code to the short-typed overloads that newer POI marks as deprecated in favour of int ones.

The casts are also easy to misread. In the y loop, (short) row1+2 casts row1 and only then adds 2, so the argument is an int anyway. Elsewhere the code writes (short)(row+2). That kind of precedence detail is exactly what I'd rather not leave behind. Passing the plain int indexes removes the question, and row1+2 and column keep their meaning. The loops stay as they are, so the positions the import handler depends on do not move.

For the colours I don't want to pick new shades. I want to name the existing ones. In POI's palette, index 22 is HSSFColor.GREY_25_PERCENT and index 16 is HSSFColor.DARK_RED, so using their .index values gives the same bytes in the file and the export looks identical. That means importing org.apache.poi.hssf.util.HSSFColor. I'm keeping the HSSFColor constants rather than moving to IndexedColors or a custom palette. That stays within the HSSF classes the file already uses, and it doesn't widen the change.

Not every short goes away. setFontHeight((short)240) takes a short as its real parameter type, because font height is in twentieths of a point, so that cast stays. The style and border constants such as BOLDWEIGHT_BOLD, SOLID_FOREGROUND and BORDER_THICK may also be deprecated in newer POI. Replacing them would touch a lot more of the code, so I'm leaving them for a separate pass. One more thing about the casts: an .xls sheet is limited to 256 columns, and neither the cast nor its absence enforces that limit. A count past 255 x requirements still needs its own handling. This change neither adds that handling nor relies on it.

There is a second copy of MRMv2_ReqPro with the same export block, with the same casts and the same 22 and 16. It needs the same edits and the same import, or the two copies drift apart. It also has the (short)(row+2) form, which should become row+2. I should also check whether any other code in the project calls the short overloads of createCell or autoSizeColumn. The import path is the likely place.

A test should export a small matrix, for example three x and two y requirements, and read the file back. The title should be in cell (0,0) and row 1 should be empty. The headings should be in row 2, columns 1 to 3, and the y names in column 0 of rows 3 and 4. The header style's fill foreground index should still be 22 and the title font colour index still 16. Running that file back through the importer should also get the same names and values out as before. That pins down the promise that layout and appearance don't change.